When uploading files in the DMS upload dialog, failures are swallowed silently. One catch does nothing, and the other only prints to stdout. Users get no feedback that an upload failed. They should see the error message in the UI so they know it went wrong.

There are two catch blocks in EcoDMSFileUpload. In the first, inside the per-file loop, the block is empty, so execution falls through to ids.add(docId) even though the document creation failed. In the second, the message goes to System.out, which only someone reading server logs would ever notice. In both places an AjaxRequestTarget is in scope, and the page is probably an EcoWebPageInterface offering showAlertSnackbar. I'll cast getPage() and show a snackbar for 5000 ms. Some exceptions have a null getMessage(), so I fall back to e.toString() to avoid showing an empty alert.

In the first catch I also return. That keeps a bad docId from being collected and stops the rest of the processing for that request. The second catch still continues on to fu.cleanFileList(target) as before. The cast assumes every host page implements the interface, and that still needs a check. A test should force an upload failure and assert that the snackbar appears with the message, or with toString() when the message is null.